The example program builds a book, adds a column chart through the chart API, writes that chart out as an xlsx chart part and saves the book as .xls. It only ever exercises the writing direction. Nothing shows that a written chart part can be read back into a chart, or that settings such as the title, the legend and the value axis survive the trip. The example should also demonstrate reading the part back, and it should print enough to show the round trip works. It should also set a major unit on the value axis so there is one more setting worth checking.

Right now the example sets the chart title, hides the legend through `setLegendVisible(false)` and sets the value axis range to 0–200. It then serialises the chart into a StringWriter and prints the part length plus the `c:scaling` fragment of the `c:valAx`. That proves the writer emits something. It does not prove the output can be read back, which is what someone using the API would want to see. So I want a read-back step, and I'll set a major unit of 50 on axis 1 first so there is a non-default value to compare.

The reader, `R.MC.Parse`, appears to want a package context (an `R.GL` built from an `R.JM` over the book, plus a part name), a target chart, and an input stream wrapper (`SI.S_2`). I probably can't just hand it the XML string, because it seems to read parts out of an xlsx package. So I'll zip the XML in memory under "xl/charts/chart1.xml" and pass the zip bytes in, using the same part name for the lookup. I'll use ZipOutputStream in try-with-resources so the archive is finished before I read the bytes. The target is a fresh `IJ` over the same sheet, wrapped as `S.II_2(sheet)`. It still needs a look whether that registers a second chart on the sheet, and whether that changes what ends up in the .xls.

The output should print the title buffer, `getAxisScaleMajorUnit((short) 1, 0)` and `isLegendVisible()` from the copy. That way a reader can compare them with "Sales by quarter", 50 and false. Any test built on this example should pin down those three values after the read-back. The class comment needs to mention the read-back as well.